The `SegmentSource` method that resolves a row back to its line item is named `createBuffer`. That name says nothing about what it does. Implementers also give its parameters inconsistent names. The method should have a name that says it looks up a line item, and its parameter names should agree across every implementation, so readers stop misreading it.

`createBuffer` on `CustomerOrderCrateSummaryFragment` creates nothing. It tries `getLineItemByPosition(orderPosition, cratePosition, lineItemPos)` first. Per its doc comment, it then falls back to a search by order, crate and line item id, and a `!!` throws if every lookup misses. `LoadCratesDataManager` and one Kotlin implementation return null outright. The name is misleading, and it clashes with `getOrderObject`, the sibling lookup. The parameter names have also drifted: one Kotlin implementation calls the first argument `itemId`, `LoadCratesDataManager` uses `shipmentDetailsId`/`index`, and the `LoadUnloadActivity` inner class uses `segmentId`/`layer`/`bufferState`. Calling it `getLineItemObject` matches `getOrderObject`, and `LoadUnloadActivity` already has a method by that name.

Because the method is on the `SegmentSource` interface, I have to rename it in every implementer and in the caller in `CratesLineitemAdapter` together, or the code will not compile. There is one edge case. Inside the `LoadUnloadActivity` inner class, the new name is the same as the outer method's name, so the delegation needs `this@LoadUnloadActivity.` to avoid recursing into itself. Behaviour stays the same, including the `!!` throw in this file's override. A test should check that the adapter still gets the same line item by position, and still gets it through the id fallback.